The contact list screen drives its fragments through calls with unclear names: a transaction type called `ff`, and methods such as `hu`, `a`, `e`, `X` and `bs`. Its popup check also uses old helper names. It is hard to read and does not line up with the standard support-library fragment API that neighbouring activities are moving to. The screen should use the standard names while behaving exactly as it does now: hosting the contact fragment, reporting the top fragment's id, and handling back presses.

Today the activity opens a transaction with `getSupportFragmentManager().hu()`, typed as `ff`. It adds the `ContactListFragment` to container 2131299884 with an empty tag via `a`, and makes it visible via `e`. When reporting an id with a non-empty back stack, it takes the entry at `count - 1` through `bs` and looks the fragment up by that entry's name through `X`. On back press it pops the stack when the count exceeds 0 for root activities, or 1 otherwise. Past that point it dismisses a popup frame if there is one, and otherwise finishes. These opaque calls map one-to-one onto `beginTransaction`, `add`, `show`, `getBackStackEntryAt` and `findFragmentByTag` on the support `FragmentManager` and `FragmentTransaction`. I swap the import and each call rather than wrap them in local helpers, so the code reads like ordinary Android code and matches what `CommonSelectActivity` and `AttendanceUpdateActivity` now do.

The `PopupFrame` helpers are now `isPopupShowing` and `findPopupFrame`, so the back-press branch has to call those. I still need to check that other callers across the project have been updated too. Nothing about control flow should move. The empty tag, the container id, the back-stack threshold and the fallback to `mCurrentFragment` when the stack is empty all stay as they are. A test should pin down three things: the fragment is added and shown in that container; the report id comes from the top back-stack fragment when the stack is non-empty; and back press pops, then dismisses a showing popup, then finishes, in that order.